Three defects sit in the partner manager. Two concurrent calls that list active partners with their children on the same instance can corrupt each other's results through shared state. A failed soft delete returns false without rolling back its transaction, so callers may not notice it and partial changes can persist. And after an update, the commit-time sync runs on the caller's object instead of the entity that was actually saved. All three should behave correctly and consistently.

getAllActivePartnersForCurrentUserWithChildren resets processedPartnersIdList, an instance field, on every call. contains() and addPartnerTreeChild() both read it, so two overlapping calls on one instance would step on each other. Turning the list into a local and passing it through the helpers would be cleaner. The smaller, localized step is to mark the method synchronized, which matches deletePartner, already synchronized. The comment beside the reset should then say that calls run one at a time. Any other path that touches processedPartnersIdList probably needs a look too.

Inside deletePartner's try, the catch logs the exception and returns false. Under @Transactional a swallowed exception never triggers rollback, and a false return is easy to ignore. I'll keep the log and rethrow it wrapped in PMMRuntimeException, which the update path already uses, so the rollback happens and the failure is visible. The Javadoc changes with it. Callers that check for false will now get an exception instead, and they need checking.

In the update method, the commit callback is registered after the try/catch and passes the incoming partner to syncAfterSave. The entity actually updated is p, the evicted entity that copy() fills. I'll register the callback inside the try, right after partnerDAO.update(p), and pass p. That way the sync works on the persisted state, and a failed update never registers a callback. Tests should check that a failing delete throws PMMRuntimeException and rolls back, that the update sync receives the persisted entity, and that no sync is registered when the update throws.